The restaurant-info registration fragment casts the result of every Gson deserialization call to the type it already asked for, for example casting to RegisterBranchInfo after calling fromJson with RegisterBranchInfo.class. The generic fromJson(String, Class<T>) already returns that type, so these casts are redundant noise that IDE inspections and lint flag. They clutter parsing code that is already hard to read. I'd like this file cleaned up so the deserialization calls read naturally without unnecessary casts. Behaviour must not change: the same objects are parsed, and null or failure handling stays exactly as it is now.

In this fragment, JSON is turned into objects in several places. The arguments bundle yields a RegisterBranchInfo and a Language. The location-details response, the save response and the locations-by-kind response yield a StarterLocationOutput or a StarterSaveBranchOutput. Each call goes through GsonHelper.getDefaultGson().fromJson(json, SomeType.class), and each one wraps the result in an explicit cast to SomeType. Gson's fromJson(String, Class<T>) is generic and returns T, so once getDefaultGson() hands back a Gson instance the cast adds nothing. It is a leftover style that inspections report as redundant.

The fix is to drop the cast at each of those five call sites and assign the result straight to the typed field or local. I am not adding a typed helper on GsonHelper or a wrapper method. That would be a larger API change than this needs, and the plain Gson call is already well typed. The one thing to confirm is that GsonHelper.getDefaultGson() is declared to return com.google.gson.Gson and not a raw Object or some custom type. If it did not, removing the casts would break compilation. That still needs a look, and the same applies to the other files being cleaned up alongside this one.

The runtime behaviour stays the same. A cast from T to T generates no check that could fail. A null result still flows through, and the existing null checks after each response parse remain in place, such as starterLocationOutput != null && getData() != null in handleLocationDetailsResponse and output != null in handleLocationsResponse. The surrounding try/catch blocks and CommonUtils.handleException calls also stay as they are. The Language argument can still be missing, in which case fromJson is given null and returns null. The comment already documents that validateInput then leaves the language code unchanged. The branch that creates a fresh RegisterBranchInfo when the argument string is null is also left untouched.

Since this is purely a compile-time cleanup, the main check is that the module still builds with no new warnings. If tests exist or are added, they should pin down the parsing paths. A sample REGISTER_BRANCH_INFO JSON should produce a populated registerInfo, and a missing one should produce a new RegisterBranchInfo. A location response with data should fill allLocations. A null Language argument should leave language null without throwing.